String helpers are imported from co.valmera.app.utils.StringUtils2 across the app, including the tutor test-details mark adapter, notification, fee record, enquiry and folder screens. The "2" suffix is unclear and clutters call sites. Callers should refer to the class by its plain name, StringUtils, so the code reads cleanly and new code has one obvious helper to use. Behaviour on every screen must stay exactly the same.

StudentMarkAdapter calls StringUtils2.isValidString on the duration and on the grade, and StringUtils2.formatDuration for the time-taken text. A zero duration of "00:00:00" is treated as missing and the time row is hidden. Other screens use the same class for getMinutes/getSeconds, parseDate, formatDate, joinNames and getNotificationTypeLabel. I want the class named StringUtils. This is a pure rename. I keep all the method names and arguments as they are, so the visibility logic, the zero-duration check and the grade branch keep doing what they do. I am not adding a forwarding alias under the old name. That would leave two names for the same helpers, which is the ambiguity I am trying to remove.

The rename has to land in every caller at once, Java and Kotlin alike, or the build breaks. That includes the class declaration itself and any files I have not opened yet. I still need to check that no other class called StringUtils is already imported in these files, for example from a third-party library. A clash there would make the name ambiguous. It is odd that DateUtils2 keeps its suffix, but it is outside this task. Compilation is the main check. An existing adapter test for the hidden time row and the grade visibility should still pass unchanged.